The navigation listener posts navigation-state events to EventBus by writing the fully qualified class name inline at every call site. This clutters the code and does not match the usual import style. It should read cleanly, and what it posts must not change.

Right now NaviRouteListener posts NaviStateEvent in two places: onStartNavi posts state 2, and the navigation-end callback posts state 1 when its argument equals 1. Both call sites spell out org.greenrobot.eventbus.EventBus in full. Nothing is wrong functionally. It is only noise, and it is inconsistent with how NaviStateEvent and the AMap types are brought in through imports at the top of the file.

I'll add a single import for org.greenrobot.eventbus.EventBus and shorten both call sites to EventBus.getDefault().post(...). Before doing that I should check that the file doesn't already import or declare another type named EventBus, because that would clash. Nothing else has to change. The posted events, their codes and the i == 1 condition stay exactly as they are. Since this is a pure refactor, a test only needs to confirm that onStartNavi still posts NaviStateEvent(2) and that the end callback still posts NaviStateEvent(1) only when i is 1.